Attachments whose URL ends in ".RTF" or another mixed-case form of the RTF extension don't open in the in-app embedded browser, unlike other supported document types. They fall through to the other branch. RTF files should open in the embedded browser whatever the extension's case, matching how PDFs, images and Office files behave.

In DirectoryOpenHelper, the branch that decides whether a fileable opens in EmbeddedBrowserActivity checks the extension against lowerCaseUrl for every type (.xlsx, .xls, .ppt, .pptx, .png, .jpg, .pdf) except .rtf. That one is tested against fileableUrl, the raw URL. So "report.rtf" matches but "REPORT.RTF" or "Report.Rtf" does not, and those go to the else branch. This looks like a slip in an otherwise consistent chain, so the fix is to test lowerCaseUrl for .rtf too.

I'm keeping the raw fileableUrl as the argument passed to EmbeddedBrowserActivity.start. Only the matching should ignore case, not the URL that gets loaded. I could pull the extension list into a set, but that's a bigger change than the bug needs. A test should check that upper-case and mixed-case .rtf URLs reach the embedded browser branch and are passed their original URL unchanged, and that lower-case .rtf still works.